Collection covers in the music library don't fit how covers load elsewhere. A collection with no cover address can't reach the loader, and the call doesn't match the image loader's parameters. Collections without a cover should show the default collection image, and the ready callback should still fire.

Right now `loadCollectionCover` takes a non-null `url` and passes the loader `data`, `errorRes`, `centerCrop` and `onLoadFailed`. The grid category adapter is moving to the loader's `view`/`uri`/`placeholderRes`/`errorPlaceholderRes`/`cornerRadiusPx` naming and to a nullable url. So I'll make `url` a `String?` here too and call `loadThumbnail` with `uri`, `errorPlaceholderRes`, `allowSizeMultiplier` and `onFailed`. The scaled-preview extension now works on `String?` and returns `Uri.EMPTY` for null or empty input, so no null guard is needed before building the uri.

I'm not sure `allowSizeMultiplier = false` means the same as the old `centerCrop = false`. I need to check the loader's documentation before assuming the cover renders the same. The callers that build `CollectionsAdapter` items should be checked so they pass the nullable cover through instead of defaulting to an empty string.

The key edge case is an empty uri. I need to confirm `loadThumbnail` treats `Uri.EMPTY` as a failure and calls `onFailed`. If it does, the default image shows and `onResourceReady` still runs. A test should cover two cases. A null url should show the error drawable and call the callback exactly once. A real url should request the cover with the size query parameter.